The game timer misbehaves once a level is restarted or left. Each start spins up a counting thread that never ends. The old threads keep ticking, so the clock on the button jumps or shows a mix of values, and dead threads pile up over a session. The label is also updated from that background thread and not from the render thread that draws it. Starting a timer or killing it should leave exactly one live ticker, and the label should change safely.

Right now `startTimer` resets `timerTimeInSecond` and launches a thread whose loop is `while(true)`. Pausing only skips the tick body, so the thread never exits. `kill` just nulls the static `obj`. Any thread already running keeps its reference to the old instance and the old `TextButton` and goes on calling `setText` every second. A second `startTimer` on the same instance adds another ticker to the same counter. The fields are plain `int` and `boolean`, so writes from the UI side are not guaranteed to be visible to the ticker. `setText` is also called straight from the worker thread, while libGDX draws the button on the render thread.

I'll keep an owner token: a volatile field that holds the thread allowed to tick. The loop runs only while that field equals `Thread.currentThread()`. A new start overwrites the field, and `kill` clears it before dropping `obj`. Either way, a stale thread ends at its next check. That avoids relying on `interrupt`, which the existing `InterruptedException` catch would probably swallow. I'll make the counter and running flag volatile, and post the text change through `Gdx.app.postRunnable`, capturing the string in a final local. One edge remains: a thread in the middle of a tick, before its sleep, may still post one last tick before it notices it has been replaced. A test should check that after a restart or `kill`, only one thread keeps advancing the label, and that the old thread ends.